When a DSR plan import contains a client code that the CMS does not know, the CMS refuses the client-code validation call with a non-2xx answer that carries its own error code and message. Billing does not pass that reason on. The refusal arrives as Feign's generic error, so nobody can read from the import's error log which codes were rejected or why. What is wanted is for that refusal to carry the CMS's code and message, so that every row of the file goes to the error log with a readable reason such as the unknown client codes.

Right now CmsServiceClient uses Feign's default error handling. The only note on validateClientCodes says it fails with a non-2xx answer when a code is unknown. That failure reaches billing as Feign's default exception. The CMS answer body, a Response carrying an app error code and an error message, is probably never read. The import code probably has no typed billing error it can turn into a row error. The CMS's own text, for example "unknown client codes [NO_SUCH_CLIENT]", is lost.

I want the refusal to become a PrimeBillingException built from the answer body. I could catch Feign's exception at the call site and parse its content there, but that puts HTTP details into the import logic. A global ErrorDecoder bean would change every Feign client in the application. So I'll attach a nested configuration class to this client through the configuration attribute of @FeignClient. Its decoder is scoped to this client's context and reuses the application's ObjectMapper.

Even within this client, only validateClientCodes should change. The decoder checks that the method key starts with "CmsServiceClient#validateClientCodes(". Every other method, and any answer with no body, goes to ErrorDecoder.Default as before. If the body cannot be read as a Response, I return the IOException rather than throwing it. If the body parses but has no code or message, the exception carries nulls. That is acceptable for now. I'll close the body stream in a try-with-resources. The nested class has no @Configuration annotation, so component scanning should not pick it up as a global bean. I should still check that. I'll also extend the validateClientCodes comment to mention the new exception.

For the test, I'll import a DSR plan file with one known client and one unknown client. Both rows should fail, because the refusal covers the whole file. The error log CSV should contain the CMS message naming NO_SUCH_CLIENT. That import may not end as COMPLETED, so I'll split the test helper. A new runImport won't check the status, and importRows will keep the COMPLETED assertion on top of it.